The phone-auth flows still refer to the old PhoneAuthState hierarchy, while the state machine now registers and emits states from PhoneAuthState2. As a result, AuthCodeWaitingEventFlow no longer lines up with the states the machine actually produces. It should take a stream of the new AuthCodeWaiting state so the event wiring keeps type-checking and keeps firing.

Right now AuthCodeWaitingEventFlow takes a Flow of PhoneAuthState.TrxState.AuthCodeState.AuthCodeWaiting, imported from app.screen, and turns each value into an Event of Unit. Its partner AuthCodeWaitingEventCollector is being moved to PhoneAuthState2's AuthCodeWaiting. SideEffectModuleInit now matches on PhoneAuthState2 classes, and registrars such as InitiatedRegistrar transition into PhoneAuthState2.TrxState.AuthCodeState.AuthCodeWaiting. If this flow kept the old type, the collector it hands to upstream would no longer fit, and callers feeding it the new states would fail to compile.

The fix is only a type swap: the import and the upstream parameter move to PhoneAuthState2. Nothing about emission changes; I'm not widening the type to a common supertype, because the flow only needs the waiting state. Sibling flows like PhoneNoListMapFlow, CompleteStateEventFlow and AuthCodeWaitingFilterFlow get the same swap. Whoever builds the upstream for this flow probably needs a look too. A test should check that one AuthCodeWaiting from PhoneAuthState2 yields exactly one Event.